The shared LiveData extensions no longer match the rest of the presentation layer. The view models now use Event from the events package, LiveDataResult.LiveDataFailure with messageRes from the validation package, and call map, postUnit and validate as extension calls. This file still refers to the old livedata types, to a ResourceFailure with errorRes, and to the deprecated Transformations helpers, so those call sites do not compile. Bring the extensions in line with what the callers expect, and keep the behaviour the same: filtering, validation and error listeners, combining sources, and one-shot events.

Right now this file imports Event and MutableValue from a livedata package and builds filter and mapNonNull on Transformations.switchMap and Transformations.map. validate returns LiveDataResult.ResourceFailure and reads its errorRes. Callers elsewhere have already moved on. FeedbackViewModel, RegisterViewModel and SaveFeatureViewModel use validation.LiveDataResult.LiveDataFailure and read messageRes. They write bugReasonSelected.map { it } and clearEvent.postUnit(). CameraViewModel uses SingleLiveEvent from livedata and Event from events. The new LiveDataResult only has Success and LiveDataFailure(messageRes), so this file is the part left behind, and it has to follow the other files.

For validate I switch the null-input early return and the failure check to LiveDataFailure, and read messageRes when I build the listener message. The flow does not change. The rules run in order, the error listeners get the resolved string for the first failure, that failure is returned, and otherwise the result is Success. A null input still returns the generic error resource without running the rules.

The transformations move to the lifecycle Kotlin extensions. filter becomes this.switchMap. mapNonNull is renamed map, because callers now write x.map { }. That name collides with androidx.lifecycle.map, so I import the library one under the alias lifecycleMap. Without the alias, an unqualified map inside the body could resolve back to our own function and recurse. It could also shadow the library version in unexpected ways. The alias makes the delegation explicit.

The two multi-source helpers change shape so callers can pass sources directly instead of building an array. addTriggerSources becomes addSources with a vararg. combineNonNull stops being an extension on Array and becomes mediatorLiveDataOf(vararg sources, func). Inside the combine body, "this" used to mean the receiver array even within the addSource lambda. I rename every use to liveDataList so nothing silently binds to the mediator instead. The emit rule stays: values are gathered in order, nulls are skipped, and func runs only when the count matches the number of sources. So a single null source suppresses emission, as the doc comment says.

On the event side, postUnit and emitValue now take SingleLiveEvent as their receiver, and emitValue becomes emit. observeEvent now passes EventObserver a lambda that casts to T, plus a second argument of 0. I need to check EventObserver's current constructor to confirm what that parameter means and that the cast is sound for the new Event type. postEvent still wraps the value in Event. I also add a JvmName annotation so the generated facade class keeps the name LiveDataExtensionsKt. Any Java or reflective callers then keep working after the restructure. Every caller of addTriggerSources, combineNonNull, mapNonNull and emitValue has to be updated, and I still need to search the project for those.

Tests should cover these points. filter forwards only values that pass and keeps the last accepted one. map applies the mapper. mediatorLiveDataOf emits nothing while any source is null, and emits with values in argument order once all are set. validate returns LiveDataFailure with the right messageRes and calls the listeners exactly once for the first failing rule. A null input returns the generic error. observeEvent delivers an event to the callback once and skips it after it has been handled.